The item holder in the cache-store page still depends on the old per-page file icon helper and on a string utility whose class and method names are unclear and hard to read. Other screens are moving to a shared icon lookup and a shared string helper. This holder should do the same: same icon per file extension, same title and extension text. That keeps icons consistent across screens and lets the old helper be retired.

Right now BaseItemHolder finds a split position in the item path with a helper whose class and method names are unclear (the call passing 0, false, 6, null). It takes the extension from the text after that position and gets the thumbnail from FileIcons.Companion.iconFor(ext). It repeats that same lookup to build the title. When getPath() is null, the position is 0, the extension is empty, and the title is empty. ImageDetailActivity is already moving to StringsExt.indexOf and app.common.model.files.view.Action.INSTANCE.typeOf for the same work. Keeping a second icon mapping here means icons drift apart between screens, and it holds on to the FileIcons dependency.

I'll swap both string calls for StringsExt.indexOf with the same arguments, so the position semantics should stay the same. I'll also route the icon through Action.INSTANCE.typeOf(ext), written with its full name. A plain import would clash, because this class already has its own field of type Action. The null-path guards stay as they are. If typeOf maps unknown or empty extensions differently from iconFor, the fallback icon could change, and that needs a look. A test should check that a path with a known extension gets the shared icon and the expected title, and that a null path gives an empty title with no crash. Once nothing else uses FileIcons, it can probably be removed.